Across the codebase, coroutine code passes its continuation around as the opaque type `oz1` instead of the standard Kotlin continuation type. Constructors, `create`, `invoke` and `collect` signatures all use it. This hides what these parameters are and makes the suspend-function plumbing hard to read and check. The wanted outcome is that these parameters use the real Kotlin continuation type everywhere, with the behaviour left exactly as it is.

In `RemoteTabsCloseContinuation`, the constructor takes an `oz1 continuation` and passes it to `super(2, continuation)`. `create(Object, oz1)` builds a fresh instance. `invoke` casts its second argument to `oz1` before calling `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Nothing in this class uses `oz1` beyond passing it along, so it is really just `kotlin.coroutines.Continuation` under a name that is unclear. I plan to import `Continuation` and use it in the constructor, in `create`'s second parameter, in `create`'s return type, and in the cast inside `invoke`.

The superclass `uia` has to accept a `Continuation` in its `(int, continuation)` constructor and declare `create` with matching types. Otherwise the `@Override` breaks, so that class needs a look and probably the same treatment. The same swap goes through every other class with this pattern: `ContinuationImpl` subclasses, `collect` and `invoke` implementations, and suspend lambdas. I'm changing all of these together rather than keeping `oz1` as an alias, so the signatures stay consistent.

This is a type-only change, so compiling is the real check. A test could still pin down that `invoke` builds a new instance holding the same device, store provider and device id, runs the body, and returns `Unit`.